Several ad and review paths misbehave. Opening customer care or review can crash when review info has not been fetched yet. When a rewarded or interstitial ad fails to load, the code retries loading a different ad, so the failed one never recovers, and the wrong slot is reloaded instead. The Unity fallback for rewarded ads can be shown more than once from a single load. It also grants the super reward even when the player skips or the ad fails. Each slot should retry its own ad, and a reward should only be given for a completed view.

Right now `custermCare` checks only the SDK level against LOLLIPOP before passing `reviewInfo` to `manager.a(...)`. If the review info request has not finished or has failed, `reviewInfo` is null and the review flow call probably fails. Adding a null check on `reviewInfo` to the same condition is the smallest fix, and the method then does nothing in that case. A fallback would be nice, but it is outside the scope here.

The load-failure callbacks look copied from each other. The free gem rewarded ad's `onAdFailedToLoad` nulls `freeGemRewardedAds` and then calls `loadFreeGift()`. The revival rewarded ad does the same thing, so neither slot ever reloads itself. The pause interstitial and the day-six interstitial both call `loadGame_Interstitial_Ads()` after clearing their own field. I'll point each one back at its own loader: `loadFreeGem_Ads`, `loadAdsRevivalGame`, `loadPasue_Interstitial_Ads`, `loadDaySixGame_Interstitial_Ads`. A self-retry with no backoff could loop quickly on persistent failures such as no network. It needs a look whether `isLoading` or some other guard stops that. Adding delays would be a separate change.

In the rewarded show paths, when the AdMob ad is null and `isUnityAdLoaded` is true, the code shows the Unity ad but never clears the flag. A second tap could then try to show an ad that has already been consumed. I'll reset `isUnityAdLoaded` to false before showing, in both the super reward path and the revival path, so a new Unity load has to set it again. I still need to check that the Unity load listener really sets it back to true.

`onUnityAdsShowComplete` in the super reward path calls `superRewardAdsDone()` whatever the completion state, so a skipped ad still pays out. I'll gate it on `UnityAdsShowCompletionState.COMPLETED`. The revival listener's completion handler should be checked for the same problem.

Tests should cover these cases. `custermCare` with a null `reviewInfo` should not throw. A failed load for each slot should call that slot's own loader. A skipped Unity ad should not call `superRewardAdsDone`. Two back-to-back show requests from one Unity load should show only one ad.